The coroutine classes in the home package, such as GuardedRunCoroutine, type their continuation as the opaque Y0.d_2. Their signatures don't say what they take, and they don't line up with Kotlin's standard continuation type. Make these classes use kotlin.coroutines.Continuation in their constructors, create methods and invoke casts, with no change in behaviour.

Today GuardedRunCoroutine takes a Y0.d_2 continuation in its constructor and passes it to super(2, continuation). Its b method takes and returns Y0.d_2, and i casts obj2 to Y0.d_2 before calling b. The name Y0.d_2 is unclear and says nothing about what is being passed, even though the value is plainly the coroutine's continuation. I am switching the constructor, b's parameter and return type, and the cast in i to kotlin.coroutines.Continuation, and adding the import. It only works if the base class a1.i_2 accepts a Continuation in its constructor and declares b in those terms. I still need to check that.

The same edit is needed in SafeRunCoroutine, SuspendRunner, RefreshCoroutine, WakeOnLanSender, YoutubeSearchCoroutine, KeepScreenOnEffect and probably a few more. Any callers that build these classes with a Y0.d_2 argument also need a look. The logic of i stays as it is: it builds a fresh instance through b, runs q(Unit.INSTANCE) and returns unit. A test should check that invoking i still produces a new instance with its scope set and runs the body once. The main thing, though, is that the project compiles.